OrchestratorDetailsFragment gets its Context through a hand-written synchronized lazy block that calls getKoinScope() directly. The other orchestrator fragments are moving off that pattern. This one should resolve the Context the same standard Koin way so the fragments stay consistent and the module builds cleanly.

Right now contextAux is a lazy delegate using LazyThreadSafetyMode.SYNCHRONIZED that calls getKoinScope().get<Context>() on first access. That is an ad hoc way to do what Koin's inject() delegate already does, which is resolve lazily on first use. The sibling fragments, OrchestratorDeclineMoneyFragment and OrchestratorPendingEtransfersDetailsFragment, are switching to inject<Context>(). I'm doing the same here so the import and the pattern match across the orchestrators, rather than keeping a custom lazy block or resolving the Context eagerly.

The import has to change from getKoinScope to inject. In the decline fragment a field initializer, confirmButton, reads contextAux during construction. I should check whether this fragment does anything similar and confirm the Context binding resolves at that point. A useful test opens the details fragment and checks that the strings built from contextAux appear correctly.